Two problems show up when the app talks to the tramites server. First, every network call builds its own Volley request queue. Sending a trámite, loading the list and checking its follow-up each leave behind new network threads that are never stopped. Second, when the server returns no PDF, whether the key is missing, null or an empty string, the loaded trámite still ends up with a non-null pdfUri. The UI then treats it as if a document were attached. Network threads should stay bounded across calls, and a trámite without a PDF should have no pdfUri.

Right now TramiteViewModel calls Volley.newRequestQueue(context) inside enviarTramiteAlServidor, inside the list-loading method, and inside consultarSeguimientoServidor. Each call therefore starts a fresh queue along with its network dispatcher threads, and nothing ever stops them. In the JSON parsing, pdfUri comes from optString("pdf_url"). The existing comment already admits that this gives "" for a missing key, so pdfUri is never null. The follow-up lookup does the same with data.optString. For a JSON null, optString probably returns the text "null" rather than "", so an explicit isNull check is needed as well.

For the queue, I will hold one lazily created RequestQueue in the ViewModel, behind a small getter that builds it on first use, and stop it in onCleared. That ties the threads to the ViewModel's lifetime. An application-wide singleton is the other option, but it would need a home outside this class and would never be stopped. The ViewModel already owns all the calls, so it is the natural owner of the queue too. The context passed into the first call is the one the queue keeps. I should check whether callers pass an Activity, because the queue may outlive it. Using applicationContext there is probably worth a look, but I will leave the call signatures unchanged. For pdfUri, I keep optString and treat the value as absent when it is empty or when the key holds JSON null, using takeUnless, in both parsing sites. The comment about optString also gets updated so it stops claiming pdfUri is never null.

Edge cases: a server that sends "pdf_url": null, one that omits the key, and one that sends "". All three must yield null. A real URL must pass through unchanged. The only call inside onCleared is cola?.stop(), so a ViewModel that never made a call does nothing.

In TramiteDocTest I want to count live NetworkDispatcher threads before a sequence of calls and check that the sequence adds at most the threads one queue starts. I'll do this for the listing-plus-report flow and for the unreachable-server case, where both a send and a query run. I also want to assert that a trámite registered without a PDF comes back from the listing with pdfUri null. The same goes for the follow-up lookup, which I'll call directly against the fake server and check after the UI query test.